The wallet screen has no way to record an expense; it has to be entered elsewhere. We want an "Add Expense" action on the wallet with an amount and a category choice. An empty amount must not be confirmable. The expense must show in the feed and totals and count toward Home's today figures for expenses and net profit. When the wallet is filtered to a vehicle other than the active one, the bucket dialogs and new expenses must serve that vehicle: its name, its available balance and its expense. Today a driver with several vehicles would see or book the wrong vehicle's money.

Today `bucketBalances` in the view model combines the all-time income and expense totals, the bucket percentages and the transfers with `activeVehicle`. So the balances always describe the active vehicle. The wallet's vehicle chips can filter to another vehicle, but a bucket dialog opened there still shows the active vehicle's available amount. Nothing on the wallet records an expense either.

I'll turn the balance computation into a per-vehicle function, `bucketBalancesFor(vehicleId)`. `bucketBalances` becomes `activeVehicle.flatMapLatest` over it, so the active case behaves as before. The wallet can then ask for the filtered vehicle's flow directly. Keying everything off a separate "selected vehicle" state that replaces the active one would be the other route, but that would quietly change what Home and the other screens see.

For the UI, the bucket transfer dialog already has the amount field, the positive-amount validation, the disabled confirm button and the "For <vehicle>" line. I'll pull that into a private `AmountDialog` with tags passed in. The bucket dialog and a new expense dialog both use it. The expense dialog adds a `FlowRow` of `TransactionCategory` chips. The expense is saved against the vehicle the wallet is filtered to, and the default category probably shows as "Fuel". Amounts that don't parse or are zero or less keep confirm disabled.

The tests should pin the observable outcomes. With Alpha earning 3000, two expenses of 500 and 1200 (the second under SERVICE) should show "Fuel", "Service / Maintenance" and LKR 1,700.00 on the wallet. Both rows should carry Alpha's id in the expense DAO. Home should show LKR 1,700.00 expenses and LKR 1,300.00 net profit today. Each add should first assert confirm is disabled on an empty field.

For the second vehicle, income goes to both Alpha and Bravo, and the wallet is filtered to Bravo, which is inactive. The Maintenance dialog should say "For Bravo" with Bravo's available amount, LKR 2,500.00. After a 100 transfer and a 300 expense, it should read LKR 2,100.00. The only expense should belong to Bravo, which shows both the dialog and the expense follow the filter.